In the rich login view, two failure paths leave things hanging. When the one-account login request errors, the error is only logged and the caller is never told the login ended. And after the email-activation dialog is dismissed, the static email-activation deeplink callback still points at this view and keeps claiming activation links. Both should settle cleanly.

Today the subscription for the one-account login response handles success by calling AccountUtil.processLoginResponse, but its error handler only calls Timber.e. Whoever opened the view waits on onFinished and never hears back. I'll have the error path also report LoginResult.Cancel through onFinished, so a failed request ends the flow the way a user cancel does. Separately, showEmailActivation assigns a lambda to EmailActivationCallbackActivity.callback. That lambda captures this view, builds an EmailActivationInteractor and returns true, which claims every incoming activation link. Nothing ever clears it, so a dismissed dialog keeps a stale handler that holds the view and intercepts links.

I'll bind the lambda to a local, assign it, and add a dismiss listener on the dialog that resets the callback to one returning false. The reset runs only if the slot still holds this exact instance, compared by reference. That matters because a later showEmailActivation call dismisses the earlier dialog, and the earlier dialog's listener must not wipe the newer handler. A test should check three things: a failing login request leads to onFinished(Cancel); after dismiss, the callback returns false; and reopening the dialog then dismissing the old one leaves the new callback in place.